On the invoice fields page, ticking or unticking the invoice checkbox doesn't change whether Next skips the missing-email prompt, so the prompt follows the starting state, not the checkbox. Also, when no cheque transaction can be built, pressing Next shouldn't fail while filling invoice details. The page should simply stay put.

Right now init() reads the invoice flag from key 39 once and sets key 31 from it. Key 31 is what Next reads to skip the missing-email prompt. The checkbox onClick only updates showInvoideFields and calls refreshView(), so key 31 goes stale as soon as the user toggles. I'll write addUserInfo(31, !showInvoideFields) in the click handler, which probably matches how init() derives it. I'll still leave key 39 unwritten, as the comment there says. That comment needs updating too.

Separately, fillInvoiceDetailes is called on the result of buildChequeTransaction() before the null check. When building fails, that probably throws instead of leaving the page in place. I'll move the call inside the non-null branch so it only runs when a request exists. The cash variant has the same pattern and gets the same fix. Tests should check that toggling the checkbox flips key 31 both ways, and that a null request leads to no fill and no send.